The boolean parameter on loadGame and loadGameChecked in FileOperations is named doSetGame, but all it does is decide whether a load failure's exception message is written to the session log. The name misleads callers and readers. It should describe that logging behavior.

In both loaders the boolean is read in exactly one place. The catch block calls session.log(e.getMessage()) only when doSetGame is true, and it returns null either way. Nothing in these methods sets a game. The javadoc on loadGame even has to explain the flag in terms of logging. The name probably lingers from an older use, and now it suggests a side effect that doesn't happen. I'll rename it to logFailure in both signatures, in the catch conditions, and in the javadoc sentence, so the comment and the code say the same thing.

A rename keeps behavior identical. The parameter is positional in Java, so call sites in other files compile unchanged. Any caller passing a variable named after the old meaning may deserve a look, but that's optional. I'm deliberately not replacing the boolean with an enum or an overload, which would touch every caller. Existing tests should pass untouched. A useful check is that a failing load returns null and logs only when logFailure is true.